The coupon-detail label code carries redundant conversions. In the maximum-usage label generator, strings that are already strings are converted with toString() again before being appended. In the coupon entity mapper, the reservation amount bounds are converted with toDouble() before falling back to 0.0, and there is another stray toString() before a suffix is appended. I want these no-op conversions gone, so the code reads cleanly and lint stops flagging them, with labels and mapped values unchanged.

In MaximumUsageGenerator, every branch takes a resource string, runs it through the infix replace helper with a pair such as "max_use_per_user" to the member count, and appends the result with toString() to stringBuilderPerUser. The branches cover both per-member and per-provider limits being positive, only member, and only provider. The value used as halfStrWithGeneric is probably already a String, since it is only ever stringified before appending. If so, toString() does nothing and StringBuilder.append takes it directly. I should check the declared return type of replace. If it returns a CharSequence or a builder, append still accepts it and the output is the same. So I drop the call in all three places and leave the branch logic alone.

The same cleanup applies in CouponEntityMapper. minReservationAmount and maxReservationAmount probably already have type Double? now, which would make ?.toDouble() redundant. That needs confirming against the condition model, because if they are still Int? or Float? the Elvis with 0.0 stops compiling. A null amount must still map to 0.0. The toString() before .append(suffix) can go for the same reason, since the enclosing call accepts the nested result directly. Tests should check that each coupon-usage label is unchanged for member-only, provider-only and both cases, and that null reservation amounts still map to 0.0.